The final business-verification step loads the user's profile to prefill the skill field through the old profile-display endpoint class. That class is being replaced by a user-display endpoint. This step should fetch the same data through the new endpoint, matching the other verification steps and profile screens, so it keeps building and prefilling correctly.

In BizVerify4Activity, pullData calls new ShowProfileWS().request(context, 0, LesConst.TOP_10) and hands the response string to MsgWrapper.wrap, which fills the Message. The earlier verification steps, ProfileHomeActivity and EditAboutMeActivity are all moving to ShowUserWS in the same package. Left alone, this activity would be the odd one out and would probably stop compiling once the old class goes. The smallest fix is to swap the import and the constructor call. I keep the same arguments, the same TOP_10 constant and the same wrap-and-catch flow, since the other callers keep their arguments too.

I am assuming ShowUserWS.request takes the same (context, int, int) arguments and returns a String, as the sibling call sites use it. The response format should still be checked so the skill prefill parsing keeps working. A test should confirm that the skill field gets prefilled from the ShowUserWS response. It should also cover a request that throws, where msg stays unfilled.